The cancel-order callback still expects the JSON result under the unclear type name com.a.a.e and reads fields through its short f(...) accessor. The other request callbacks are moving to fastjson's JSONObject, and this one should match so it compiles against the shared callback contract and is readable.

Today the cancel-order callback's onSuccess takes a com.a.a.e and calls f("message") and f("datas") on it. The type name and the accessor are unclear. The other IHttpRequest callbacks in this package are being switched to com.alibaba.fastjson.JSONObject with getString, and this file has to match them. The interface signature probably changes to JSONObject too, and if it does, an @Override that still names com.a.a.e would no longer compile. The behaviour stays the same. The server message is still shown as a toast on every response. On code "1000" the "datas" value still goes back as the "status" extra through setResult(1, ...), after which the loading dialog is dismissed and the screen finishes.

The work is to import JSONObject, change the parameter type, and replace each f(...) with getString(...). I keep the direct getString call and add no wrapper, because the sibling callbacks all use that form. I still need to check that getString gives the same result as f when a key is missing, probably null, which would mean an empty toast. A test should feed a JSONObject with "message" and "datas" and a code of "1000", then assert the toast text and the "status" extra.